The administration server's file transfer appears to log a client in by the user's name alone, so a connection that presents the administrator name with a wrong password is probably accepted. It should do what the console login already does: check the password the client gives and refuse the login when it is wrong, while still accepting the right one. File transfer carries deployment content onto the domain, so it should require the same credentials as other administrative access.

The domain deployment test already checks that the console refuses a bad login: it expects "[ERROR] failed to log in" and no j2eeType=Console MBean. Nothing checks the file transfer the same way. The server-side handling of a file transfer login lives in other code. I suspect it resolves the subject from the principal name without authenticating the password it carries. That code needs a look and a fix so it authenticates the full subject. This test class only pins the behaviour down.

For the test, I drive the real client instead of writing a fake protocol. A small nested subclass of FileTransferClient builds a Subject with Subject.makeSubject for "SYSTEM_DOMAIN" and "administrator" with a given password. It points at HostInfo.fromServerAddressToHostInfo("127.0.0.1", port), the server this class already starts. It overrides the closed() callback to do nothing, and its login() just calls connect() and then disconnect().

The test first logs in with "jeusadmin". That is the domain's right password here, so this step shows the connection works at all. A later refusal then cannot come from a dead port or a broken setup. It then logs in with "wrongpassword" and expects an IOException, calling fail with a clear message if connect returns. I am assuming the client reports a refused login as an IOException from connect(). If the server closes the connection quietly instead, the client may need to surface that as an error, so the client side needs a look too.

A 120000 ms timeout keeps a hung handshake from stalling the suite. The right-password step also guards the fix itself: the server must check the password, not simply reject every file transfer login.